Several Robolectric tests each switch the default time zone to Jakarta and build a UTC server-style date string on their own. They repeat the same try/finally restore and the same SimpleDateFormat setup almost line for line. The wanted outcome is that this time-zone and server-date handling lives in the shared test helper. The tests should keep checking that dates are read as UTC, with less duplication and less risk of leaking a changed default zone.

Right now the published-time test in ReadPostTest saves TimeZone.getDefault(), sets "Asia/Jakarta", and restores the saved zone in a finally block. Inside that block it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'" set to UTC and formats a date two hours ago. NewsFeedTest and SearchTest repeat this almost word for word. Jakarta is a good choice because it is UTC+7. A date wrongly read as local time is off by hours, so "2 jam yang lalu" only passes if parsing treats the string as UTC. Copying this setup into every test invites drift, for example a pattern typo or a forgotten restore.

I'll move both pieces into StandIn. One is a runner that takes a JUnit ThrowingRunnable, so the body can still throw JSONException and the like. It sets Jakarta and restores the previous zone in finally. The other is a formatter that returns the server-style UTC string. Using a lambda means the test signatures change to throws Throwable. The unused SimpleDateFormat imports go away in each test, and so do the TimeZone imports in ReadPostTest and NewsFeedTest. SearchTest still uses Calendar, so that import stays. Each test's assertions stay exactly as they are; only the setup moves into the helpers. While in NewsFeedTest, I'll also pull out the repeated row-count expression.